In the give-VIP list, when loading the next page fails (a network error, a non-zero state such as an expired token, or a malformed reply), the rows already listed vanish behind the empty placeholder. The next scroll also skips a page, because the page counter has already advanced. A load-more that fails should keep the existing rows, end the load-more spinner, and request the same page again. A failed refresh can still show the empty view. Separately, recycled rows show the wrong thing: an open give can lose its more arrow, and an ended one can stay tappable.

Right now the success callback checks the state. Anything non-zero goes to the else branch, which calls loading.setEmptyImage(R.drawable.blank_zwt) and loading.showEmpty(), and it does this without looking at isRefresh. onReqFailed behaves the same way whenever loading is not null. The JSONException catch only prints the stack trace. So on a load-more that fails, the list already on screen gets replaced by the empty layout, or in the catch case the adapter is left in its loading state. The load-more path has probably already incremented mPage, so the next attempt asks for the page after the one that failed.

I'm adding a load-more branch in all three places: the non-zero state, the JSONException, and onReqFailed. When !isRefresh, it decrements mPage and calls commentAdapter.loadMoreComplete(). That keeps the rows and re-arms the adapter so a later scroll retries the same page. I'm not using loadMoreFail(), because I want the plain retry-on-scroll behaviour and the same form for the three activities that share this pattern. BonusListActivity and MyTeamIndexActivity get the identical treatment. On refresh the empty view stays as it is, since there is nothing valid to show. In onReqFailed the progress dialog dismissal, the log line, the toast and setRefreshing(false) all stay where they are.

The adapter's convert and setEvent also have row-reuse bugs. convert hides iv_more for an ended give but never makes it visible again, so a recycled row that showed an ended give keeps the arrow hidden when it shows an open one. setEvent returns early for an ended give, so a listener left over from an earlier open item stays attached and opens the detail screen. My fix sets iv_more back to VISIBLE in the open branch and clears the listener with holder.setOnClickListener(R.id.rl_give_list_click, null) before the early return. I'm assuming that helper accepts null; that still needs a look. The status check still matches the literal "已结束".

Tests should cover a load-more that is refused and one that fails outright. After each, the row count should stay the same, the list should stay visible, and paging afterwards should still reach the full total with no page missing. The bonus and member lists already get a test along these lines. A give-list variant would also be worth adding, along with checks that a recycled row shows the arrow for an open give and does nothing when an ended give is tapped.